The activity's fields are getting clearer names, but the VR view-mode click listener still reaches into the activity using the old names. One is the flag that records whether entering VR toggled the UI panels. The other is the timer's default left margin. Until the listener is brought in line with the renamed fields, the project does not build. The goal is that entering and leaving VR behaves exactly as it does now. The panel toggle should still be undone only when one was made, and the timer's margin should still be reset.

Right now, when the user enters VR, ViewModeClickListener checks cameraToggleCount. If the count is odd, it leaves the panels alone and clears the toggle flag. If it is even, it calls toggleUiPanels and sets the flag. When the user leaves VR, it calls toggleUiPanels again only if that flag is set, and clears the flag first. It also detaches the rudder touch listener. Then it reads timerText's layout params, sets leftMargin back to the activity's default value whether or not recording is on, and applies them. The listener reads and writes all of this directly on gxSelectUFOActivity's fields. Those fields are being renamed across the activity: the panel flag becomes panelsToggled, and the margin source becomes recordButtonX. Other listeners are being updated the same way, for example the compass button and the key repeat handler. So this class has to follow.

I'll update only the references and leave the logic alone. I could keep the old field names on the activity as aliases or accessors, but these listeners touch the fields directly. A second copy of the same state would invite the two to drift apart. For the margin, I still need to confirm that recordButtonX holds the same value the old default margin held. It also has to be assigned before VR can be left, or the timer would jump. That part is an inference I should verify in the activity.

A test should enter and leave VR with both an odd and an even cameraToggleCount. In each case the panels should end in their starting state, and toggleUiPanels should be called either twice or not at all. The timer's leftMargin after leaving VR should match its pre-VR value, with recording both on and off.